The app's self-update download service misbehaves in several ways. When the APK finishes downloading, the installer screen opens twice, because building the notification's tap intent already launches it. If the server sends no content length, or a very small one, progress messages go out for every chunk and the progress count can climb past its maximum. The input and output streams are never closed, and the notification may not be set up before the first progress update arrives. The service should open the installer once, report progress only within its bounds, release file and network handles, and have the notification ready before downloading starts.

Right now `install()` does two things. It builds the ACTION_VIEW intent for the APK, and it also calls `startActivity` on it. In the DOWNLOAD-complete branch of the handler, `install()` is called once to build `notification.contentIntent`. It is then called again on its own. The installer therefore launches twice, and it launches again as a side effect whenever someone only wants the intent. I'll make `install()` a pure builder that just returns the intent. The handler will call `ConsumerApplication.appContext.startActivity(install())` exactly once. That keeps the pending intent and the explicit launch separate.

The progress loop computes `length = lastLength / jd` only when `lastLength >= jd`. Otherwise `length` keeps whatever value it started with. When the server reports no length, or a tiny one, `len2 >= length` is true on every read. That floods the handler, and `i` climbs without limit. I'll only emit progress when `length > 0`, and I'll clamp `i` with `Math.min(i + 1, jd)` so the reported step never exceeds the maximum. A missing content length then simply means no intermediate progress, which is better than bogus values.

The streams are declared inside the try block and never closed. A failed download leaks the connection's input stream and the file handle, and even a successful download may not be flushed and closed properly. I'll hoist `is` and `os` above the try and close both in a finally through a small `closeQuietly` helper that tolerates null and swallows close exceptions. It closes the output first, then the input. I'm deliberately not adding try-with-resources, in case the project's language level doesn't allow it.

`initNotify()` currently runs after the worker thread starts. A fast first chunk could post DOWNLOAD before the notification exists, so I'll move the call before the thread starts. Tests should check that completion triggers exactly one installer launch and that `install()` alone launches nothing. They should also check that a missing content length produces no progress messages, that `arg1` never exceeds `jd`, and that both streams are closed on both the success and the exception paths. Other callers of `install()` that relied on it launching still need a look.